The test suite for jobs 19 has nothing that checks the app-rating prompt (job 33). When the score service tells the app to ask for a rating, a signed-in user should get the rating dialog one time. Confirming it should open the app's store page for this package. After that, a later launch must not show the prompt again. Without a test, a regression that nags users on every start, or one that never shows the prompt, would go unnoticed.

Jobs19Test already has helpers for this. signedInMain signs a phone account in and brings up the main activity, and AppRun offers launch, idle and clickText. The suite normally runs with the server's rating frame turned off, probably through a system property set in the build configuration. So for this one test I turn on the "stubs.server.scoreShowFrame" property, and I set it back to "false" at the end so the other tests keep running without the prompt. A try/finally would restore the property even when an assertion fails, and that is probably worth adding.

The dialog may not have a reachable binding or field, so I find it the way a user would. I loop over ShadowDialog.getShownDialogs(), search each decor view for the rate_app_title string, and count a dialog only if it is still showing. Once the prompt appears, I click the rate_app_confirm text and read the next started activity from the application's shadow. I assert that its data URI ends with "id=" plus the package name. I check the suffix instead of the whole URI so the test does not depend on the store host.

For "only once", I reset ShadowDialog so the earlier dialog cannot match, launch the app again, and idle for 2000 ms. I then assert that no rating prompt is found, which needs the assertNull and Activity imports. The server stub keeps asking during this second start, so the test checks that the app itself remembers the prompt was already handled, not that the server stopped asking.